The functional helpers are scattered: Consumer, Function and IteratorWrapper come from several ad hoc packages, and different files import differently named copies. This file should use the shared stream library's function interfaces and the one common IteratorWrapper, so that types line up across the codebase.

This file currently imports Consumer and Function from filters.function and IteratorWrapper from filters.stream. Other files import their own IteratorWrapper from pe.k3, pe.evnovel, pe.iteration or filters.wrappers, and their Function from pe.func, pe.l3 or filters.functional. Values built in one place therefore probably cannot be passed to code expecting another copy. A single IteratorWrapper in pe.stream is being introduced, built on com.annimon.stream.function's Consumer, Function and Predicate. So here I point the three imports at those packages. I leave KeyComparator, Ordering and the other filters.* imports alone for now.

The risk is API mismatch. Any call this file makes on IteratorWrapper, such as filter, map, sorted, forEach or match with MATCH_ANY, MATCH_ALL or MATCH_NONE, has to exist in the new class. Lambdas passed as Consumer or Function must still compile against the annimon interfaces. MapIterator and SortedIterator from pe.evnovel should probably accept the annimon Function and a Comparator. That still needs a check. A test should confirm the history list keeps its ordering and mapping through the new wrapper.